The onboarding mediator routes every chapters emission for the program through the same collector, so initial loading and later reloads after a reset are mixed together. The initial load should be applied once, a reset should handle its own reload, and the reset internals should stay inside the mediator.

Today `collectOnboardingChapters` forwards every state from `getOnboardingChaptersUseCase(programId)` into `ChaptersStateCollector`. I am narrowing that to the first state that is not `GetOnboardingUseCaseState.Loading`, using `take(1)`. The reset flow inside `OnboardingMediatorImpl` then reloads and applies chapters itself. `deleteOnboardingUseCase` and `_resetState` are currently `internal`, so any code in the module, including file-level extensions on the mediator, can call the delete use case or write the reset state directly. Once reset owns its reload, only the class itself needs them. So I am making both `private`, which keeps writes to `_resetState` going through the mediator's reset logic. Callers still observe the state through the public `resetState`.

Leaving them `internal` would still compile, but it would let other code bypass that logic. Before tightening them, I still need to check whether any extension or test in the module references these two members, and move or adjust those uses. Tests should confirm three things: Loading emissions are skipped, only the first loaded or failed state reaches the collector, and a reset still updates `resetState`.